The view binding classes and several adapters look up their child views through `com.facebook.appevents.m_2.j`, a helper in an analytics SDK package with an unclear name. Layout binding code should not depend on an unrelated third-party class for something as basic as finding a child view by id. It should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same. Every required child is still checked in the same order, and when a child is missing the exception still names the first absent id. This removes a fragile dependency and makes the bindings readable.

Right now `DailyForecastBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `com.facebook.appevents.m_2.j(R.id.x, rootView)`, casts the result to `ImageView`, `TextView` or `TextClock`, and breaks out on null so that the code after the block can report which id was missing. Some views, such as `iv_refresh`, `iv_warning` and `tc_time`, are looked up only to make sure they exist. The root is cast to `LinearLayout`. The same pattern shows up in `WeatherHeaderBinding`, where the root is a `FrameLayout` and the required views include `ll_location`, `ll_time` and two clocks. It also appears in the Kotlin adapters `HourlyWeatherAdapter` and `MenuHeaderAdapter`, which nest their checks and advance a `missingId` or `id` variable before each one.

The trouble is the lookup helper itself. It sits in a Facebook analytics package under a name that says nothing, and its argument order is id first, then view. View lookup is a core UI concern, and it should not rest on a class whose meaning is unclear and whose presence depends on an SDK. From how the null checks are used, `m_2.j` probably behaves as a find-child-by-id that returns null when nothing matches. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second.

I'll replace the calls one for one and keep everything around them: the `id` assignment before each lookup, the cast, the null check that breaks out, and the order of checks. I won't rewrite the bindings with plain `rootView.findViewById`. `findChildViewById` is the call AndroidX view binding uses for this kind of child lookup, so keeping to it leaves these classes aligned with standard bindings. Collapsing the existence-only checks isn't an option either, since the comments say a null for any of them must still throw. In the Java files I add the `ViewBindings` import and pass arguments in the new order, `rootView` then the id. Getting that order wrong would hand an int where a `View` is expected, so the compiler will catch any slip. In Kotlin the method is generic, so each call needs an explicit type argument. I use `findChildViewById<View>(view, ...)` with an `android.view.View` import in `HourlyWeatherAdapter`, and the fully qualified `android.view.View` in `MenuHeaderAdapter`. Both then cast to the concrete widget as before. The `m_2` import goes away in both.

The edge cases are the ones the current code already handles. When the first view is missing, the exception should name `iv_day_weather1`. When a later view is missing, it should name that view and not an earlier one, because `id` is set before each lookup. The root casts stay unchanged, so a wrong root type still fails the way it does now. Views with the same id in different layouts, such as `tv_city`, `iv_weather` and `tv_temp`, are resolved against each binding's own root, as before.

Other files that call `m_2.j` still need a look, because the lookup should go through one helper across the project. After the sweep I'll check whether anything still imports `com.facebook.appevents.m_2` for this purpose. If nothing does, that class can probably be dropped from consideration.

A test should inflate each layout and assert that `bind` returns a binding whose fields point at the expected children. It should also remove one required child at a time, including existence-only views like `iv_warning` or `ll_weather_info`, and assert that the exception names exactly that id. That pins down both the new lookup and the preserved ordering.